When an incoming note's items are processed, each item's tax classification (Tributacao) carries little more than its code. The details registered for that code in EST_TRIB are not loaded onto the item: the ICMS, ST, reduced-ICMS, prior-ST and exemption indicators, and the PIS/COFINS CSTs. Tax calculation and later steps need that data, so it has to be filled in from the registry. The item should also record whether it uses the supplier's taxation. The PIS/COFINS bases should come from the item, and be zero when the operation's movement does not tax PIS/COFINS. Callers must be able to swap in a destination taxation code first. If the code is not registered, processing should stop with a clear message.

The DAO helpers in this class mostly answer one value at a time through getInt. The last one counts rows in GLB_MOV_OP_NT_OP to check that a nature belongs to a movement, and it wraps any SQLException in a RetornoException with a Portuguese message. Loading an item's taxation is different. I need seven columns from one EST_TRIB row (ICMS, SUBS_TRIB, ICMS_RD, SUBS_TRIB_ANT, ISENTO, CST_PIS, CST_COFINS), so a single-value helper would mean seven round trips. I will prepare one statement on conexao.getConexaoPrincipal(), read the row once, and release the ResultSet and statement in a finally block through super.fecharCursores. The new method follows the neighbouring code by turning SQLException into a RetornoException that names the product.

The method takes the NotaFiscal, the NotaFiscalItem, the tribForn flag and a destination taxation code. The note is needed because whether PIS/COFINS applies is decided by nf.getMovimentoOperacao().getFlagNaoTributarPisCofins(). Only a value of exactly 1 suppresses the tax. In that case both bases become BigDecimal.ZERO; otherwise they are item.getVlrBasePis() and item.getVlrBaseCofins(). The CSTs are copied from the registry either way. The destination code replaces the item's Tributacao with a new Tributacao(cdTribCstDest) only when it is greater than zero, so zero or a negative value keeps the item's own code. The replacement happens before the lookup, so the lookup reads the new code.

There are a few edge cases. A fresh Tributacao has no ParametroImposto, and an existing one may not have one either, so I create one when getParamImposto() is null rather than overwrite an existing one. That keeps settings such as the FECOP-ST DARE flag that some callers put there. If no row is found, I throw a RetornoException naming both the taxation code and the product. That exception is raised inside the try block, but it is not an SQLException, so it escapes unchanged and is not rewrapped. I am not guarding against a null movement on the note, and callers probably always have one by this point, but that is worth a check. The class ParametroImposto has to be imported.

Other places that build taxation for items, likely the DANFE/CT-e and note processing paths, probably fill these fields piecemeal or not at all. I need to look at them and route them through this method so the logic lives in one place. The test setup already inserts EST_TRIB rows with CST_PIS and CST_COFINS, such as code 7 with 50/50. That schema must carry those columns, which I should confirm in the test database scripts.

A test should check several things. A registered code fills every indicator and sets tribForn. The CSTs come from the registry and the bases come from the item. With the movement flag at 1, both bases are zero while the CSTs are still set. A positive destination code replaces the taxation, and zero leaves it alone. An existing ParametroImposto is reused, not replaced. An unregistered code raises the "não cadastrada" error with the code and product in the message.